When one MediaResource is built from another through the copy constructor, the copy loses the source's resourceType. So a copied resource may not report the right kind of path. The copy should keep the same resourceType as its source, so that code reading the copy treats it the same way as the original.

Right now the copy constructor copies the local path, the remote path, sourceType and some other fields. It leaves resourceType at its default. Its doc comment says only the path matching the source's resourceType is carried over, so that path is probably chosen by resourceType. After the copy, though, the new object's own resourceType is not the source's, and any later check of the copy's type is probably wrong. The simple fix is to assign resourceType straight from res before setLocalPath and setRemotePath run. That way, if those setters or later accessors depend on the type, they already see the right value. Asking every caller to set the type afterwards would be easy to forget.

I'll update the doc comment to say resourceType is now copied too. The other notes stay as they are: getExtraParam may still rewrite width, height and accessCode, and filePath, mediaId, originalContent and the thumb sizes are still not copied. A null res still yields an empty object. A test should copy a source of each resourceType and check two things: the copy's resourceType equals the source's, and the copy keeps the path that matches that type.